The generated Wire message classes, AvastRemoverError among them, type their unknown fields as `sichern.st0` and default them to `st0.e_3`. That type is not the one the Wire runtime's `Message` base class works with. The unknown fields should be typed as `okio.ByteString`, with an empty default, so the classes line up with what Wire expects. The behaviour should stay as it is: fields left out of `copy` keep their values, and `redact` clears only the unknown fields.

Right now AvastRemoverError takes an `unknownFields: st0 = st0.e_3` constructor parameter and passes it to the `Message` superclass. `copy` defaults it to `this.unknownFields`, and the adapter's `redact` calls `value.copy(unknownFields = st0.e_3)`. The names `st0` and `e_3` are unclear. From how they are used, they probably stand for a byte string and its empty value. Wire's `Message` constructor and its `unknownFields` property are built around `okio.ByteString`. Sticking with a separate type keeps these classes tied to the `sichern` package for no clear gain, and it risks a type mismatch with the runtime.

The fix is to import `okio.ByteString` in place of the two `sichern` imports and use `ByteString` and `ByteString.EMPTY` everywhere `st0` and `st0.e_3` appear. That covers the constructor default, the `copy` parameter, the comment above `copy`, and `redact`. I could add a typealias or conversion helpers instead, but then the odd names would stick around. Swapping the type outright is simpler and matches how the runtime is normally used. The same swap applies to the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and that stays as it is. The Builder and the adapter's decode path probably still touch the unknown fields too, for example through `addUnknownFields` or `buildUnknownFields`, so I need to check they don't mention `st0` anywhere else.

Edge cases: `redact` must still keep user_id, host, error_message and the other named fields, and drop only the unknown fields. `copy` called with no arguments must keep the existing unknown fields. A test should decode bytes that carry an unrecognised tag and check that the tag is kept on re-encoding. It should also check that `redact` gives back a message equal to the input except that its unknown fields are empty.